The Feng Shui flow has no test that runs from picking a birth year all the way to the element screen. Today nothing confirms that entering a year opens the element screen with that year. Nothing checks that the screen then shows the right element name, meaning and note either. I want a test for one known year, 1990, so that regressions in the year-to-element mapping or in the hand-off between screens get caught.

The test class already has an `enterYear` helper. It builds `FengshuiCompassActivity`, types a year, clicks `yearPickerLayout` and idles the main looper. The existing tests only cover input handling, so nothing checks what happens after a valid year is accepted. I'll add a test that takes the next started activity from the compass screen. It asserts the target is `FengshuiElementActivity` and that the "Year" int extra is 1990. Then it builds the element activity from that same intent with Robolectric. That exercises the real hand-off instead of a hand-built intent, so a change to the extra's key or type would break the test.

On the element screen I'll check three views: `tv_button` for the name, and `meaning_string` and `note_string` against `R.string.meaning_earth` and `R.string.note_earth`. Comparing against the resources avoids copying long text into the test. I'm inferring the mapping from the element activity: the last digit 0 gives 4, and (1986 % 12) % 6 is 0, which adds nothing, so 1990 should be Earth. I'll write that derivation in a comment so a future failure is easy to read. I'll need imports for `Intent`, `TextView` and `FengshuiElementActivity`.